The presenter methods used by the attitude list item have unclear names. optionCorrect, spfResultShow, optionTeam, optionInfo and optionIcon don't say whether they return a flag, a label or a drawable. optionInfo in particular hides that it formats a creation time. The methods should be renamed to describe what they return, and every caller should keep showing the same values.

The binding implementation calls the handler once per dirty-flag pass and stores the results in fields. optionCorrect gives a boolean that later picks the correctness styling. spfResultShow drives a VISIBLE/GONE choice. optionTeam and optionInfo give text, with optionInfo stored as the formatted info text. optionIcon gives the avatar drawable. formatMatchStartTime already follows a descriptive naming style. I'm bringing the others in line with it: isOptionCorrect, hasSpfResult, getOptionTeam, formatCreateTime and getOptionIcon. The renamed method for optionInfo names what it actually produces, not the view it feeds. I'm only changing the method names. The local field names here are unwieldy, but I'm leaving them alone, and the null-handler guard and the dirty-flag checks stay as they are.

This is a pure rename, so the presenter class has to change to match. The layout XML expressions that reference these methods probably need updating too, or the generated code will drift back on the next build. Other callers of the old names still need a look. A test should check that for a given attitude, including null, each renamed method returns the same value the old one did.